In the ViewModelFactory, the provider for the SelectedPaymentOptionHolder is called optionsProvider. It sits next to optionListProvider and optionListPresenterProvider, so the name suggests it supplies a list of payment options when it actually supplies the holder of the currently selected option. This makes the wiring harder to read and easy to mix up when passing providers in. The field, the constructor and create parameters, and the local use should all carry a name that clearly says it provides the selected-option holder. Behaviour must stay exactly the same.

The factory keeps a public final field optionsProvider of type Provider<SelectedPaymentOptionHolder>. The constructor assigns it, and when a view model is built the factory calls get() on it to obtain a local named selectedOptionHolder. The static create method also takes a parameter of the same name and forwards it positionally to the constructor. The local variable already uses the right term, but the provider does not. Among optionListProvider, optionListPresenterProvider and optionsProvider, it is not clear which one supplies what. The long positional argument lists make a mix-up easy to write and hard to spot in review.

I will rename it to selectedOptionHolderProvider, which follows the naming of the local variable. I am keeping it a pure rename. The types, the parameter order and the forwarding in create stay the same, so any caller that builds the factory positionally keeps compiling and behaves the same. A shorter name like selectedProvider is possible, but it loses the link to the holder type. Reordering the parameters to group the option-related providers would be a real signature change, and that is not what is wanted.

The field is public, so code outside this class could read optionsProvider by name. Other code is not expected to change, but I still need to search the project for any reference to the field, since such a use would stop compiling. Generated or injection wiring probably passes arguments by position, so it should be unaffected. I still want to confirm that nothing depends on the parameter name itself.

There are four places to update: the field declaration, the constructor parameter and its assignment, the get() call, and the create parameter and its forwarding. Missing the assignment or the forwarding would fail to compile, which is a helpful guard. No new behaviour means no new test is strictly needed. A test that builds the factory through create with distinct providers and checks that the created view model got the selected-option holder from the matching provider would pin the wiring down. That test would catch any accidental swap with optionListProvider during the edit.